The timeline has a button for starting a text post, but there is no way to post a photo from it. The only way a photo post happens today is by opening the message editor with a picture already attached. Users should be able to tap a photo button on the timeline and take a picture with the camera or choose one from the gallery. The message editor should then open with that image, ready to caption and send. Cancelling the pick should simply post nothing.

Right now TimeLineFragment handles the new-post button in newPost(), which calls switchContent with EditMessageFragment.newInstance(null, null, null, null, null). The first argument is the image Uri, and since it is always null, no path from the timeline produces a photo post. The layout needs a new_photo_button hooked to a handler, and I need a place to receive the camera or gallery result. ImagePickFragment already wraps that choice and reports results back through an ImagePickerReceiver interface, so I will reuse it rather than wiring startActivityForResult into the timeline myself.

I will add the picker as a headless child fragment under a fixed tag. That way the result survives the round trip to the camera activity. I add it only when savedInstanceState is null, because the child fragment manager restores it on recreation and adding it again would create a duplicate. newPhoto() then looks the picker up by tag and calls requestImage(getActivity()). TimeLineFragment implements the receiver. onImageReceived passes the Uri into EditMessageFragment.newInstance in the same slot newPost leaves null. onImagePickError does nothing, since a cancelled pick should leave the timeline unchanged. The ButterKnife view injector also needs a click binding for newPhoto.

The test should drive the whole flow. It opens the timeline, clicks the photo button, picks the camera item in the dialog, and checks that PhotoActivity is started for a result. It then feeds back a result carrying a temp file path, captions the post in the editor and sends it. It should confirm the row appears, that the backend holds an uploaded url whose bytes match the file, and that cancelling posts nothing.